Push notifications that arrive within the same second overwrite one another, so only the last one is visible to the user. Also, downloading notification images leaves the stream and HTTP connection open afterwards. Each notification should stay visible on its own, and image downloads should release their resources.

In showNotification the ID is the current time in milliseconds divided by 1000, so it is really a count of seconds. NotificationManager replaces any notification that has the same ID, which means two messages received in the same second collapse into one. If I drop the division and use the millisecond value modulo Integer.MAX_VALUE, the collision window shrinks to a single millisecond. That is the smallest fix the existing scheme allows. An atomic counter would be stricter, but it would not survive the process restarting, so this is probably enough. Some wraparound can come from the modulo, but the value still fits in an int.

The bitmap download method opens an HttpURLConnection and decodes the input stream but never closes either one. I'll wrap the decode in a try/finally that closes the stream and disconnects, while the existing catch still returns null on failure. A test should post two notifications in quick succession and check that both remain present.